The delete-confirmation dialog in the image viewer is built through classes and fields with unclear one- or two-letter names: a builder typed as g_2.a_2, created from c.c.b.d.n.b_2, with params fields f, g, h, i, j and k, and shown with e(). Nobody can tell from reading it which field is the message, which is a button, or whether the dialog can be cancelled. I want this dialog written against the normal Material/AppCompat dialog API so the code is readable and maintainable. Its title, message, buttons, listeners and non-cancelable behaviour must stay exactly as they are.

When the delete icon is tapped, the viewer wraps the current index in a DeleteCallback. It then makes a builder with title "Delete" and reaches into its params object. It sets field f to the question text, g and h to the "Delete" label and the AcceptClickListener, i and j to "No" and the DeclineClickListener, and k to false, then calls e(). The existing comment says tapping outside is turned off so only the two buttons close it. That tells me k is the cancelable flag and e() shows the dialog. By the order of the values, f is the message, g/h the positive button and i/j the negative one.

The code should use MaterialAlertDialogBuilder with setTitle. I'll keep the builder typed as AlertDialog.Builder and keep writing into its AlertParams through P. The fields become mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable, and the dialog opens with show(). I could use the fluent setters setMessage, setPositiveButton and so on, which would be cleaner. But the sibling dialogs in InstallPinterestClickListener, AppActions and SettingsFragment are being converted the same way, field for field. Keeping one pattern everywhere keeps the conversion mechanical and easy to check. That matters most for mCancelable, because it is the one setting that is easy to lose. The b.b.c.g_2 import goes, and the imports for AlertDialog and MaterialAlertDialogBuilder come in. The AlertController import stays for AlertParams.

A test should tap ivDelete and check that the dialog shows "Delete" as its title with the same message. "Delete" should run the accept path of the DeleteCallback and "No" the decline path. Tapping outside or pressing back should not dismiss it.